The PIN input filter still works with the digit holder under its old name and accessors. The type behind `pinInputView.getScope()` is a plain stack of characters, but the filter calls it a "scope" and pushes through an odd-sized `push2` method. The filter should use the renamed character-stack type and its plain push/stack accessors so it compiles against it. Typing digits and deleting the last one must work exactly as before.

Right now `PinInputFilter` takes the object from `pinInputView.getScope()` as a `PinInputScope`. It reaches the backing stack through the static `PinInputScope.getStack(scope)`. On a single-character backspace (start and end 0, dstart 0, dend 1) it checks that the stack is not empty, pops from it, and returns null. For a non-empty, digits-only source of length 1 it calls `push2` with the first character. A length other than 1 throws `IllegalArgumentException`. The holder type is being renamed to `CharStack`, with a static `stackOf` accessor and an ordinary `push(char)`, so the filter has to follow.

I only update the type names and call sites. I keep the `(Collection)` cast on the empty check, the empty guard before `pop()`, and the null returns, so no behaviour changes. I could wrap the stack behind a new helper in the filter, but that adds indirection for what is a rename. `getScope()` on the view probably needs its declared return type changed to match, and any other users of the old type still need a look. A test should pin down three cases. A single digit pushes exactly one character. A backspace on an empty stack does not throw. A backspace on a non-empty stack removes the last digit.